A reader drags episode 101 to its end, opens its comments, goes Back, and the viewer moves on to episode 102. Going Back again shows 101, loaded once more, but its comment sheet then opens by itself. The comments should stay shut until the reader taps them again.

In EpisodeViewModel2 the comment navigation binds Observable.combineLatest(commentRequests, episode) { screen, _ -> screen } into commentNavigation. That holds a tap back until an episode is loaded, but combineLatest also re-emits the last tap every time episode emits. When the viewer moves to the next episode, or the reader returns and 101 is loaded again, the stale comment request fires again and the sheet opens with no new tap. The ClickComment analytics event is built the same way, so it probably double-counts for the same reason.

I only want to gate on the first episode, so I use episode.take(1) in both places. A tap made before loading still waits and then goes through, and later episode emissions no longer replay it. The analytics path still calls mapToLatestFrom(episode), so the event keeps reporting the current episode. A test should pin down this flow: drag 101 to the end, open the comments, Back, wait for the move to 102, Back to 101, idle the main looper, and check that the destination is still the episode fragment.